The quick-load product screen is out of step with the rest of the project. It calls helpers, getters and listener classes under names that no longer match what the models and adapters provide, so it does not build with the current code. Several controls are also wired to the wrong behaviour. In the quantity dialog, the "minus minimum" and "plus bulk" buttons use a generic change listener instead of subtracting or adding. The search icon and the code field's end icon use a decrement listener. The per-product discount check is keyed on the wrong client value. I want the screen to build again and each control to do what its label says.

Right now the quick-load activity refers to a set of names that no longer line up with the rest of the code. It duplicates a product with `duplicate()` and turns one into its min form with `ProductModel.toMin`. It reads the budget's bonus/surcharge string through `presupuesto.getBoniRec()`, which it does in three separate spots. It attaches an `AdicionalTextWatcher` to the extra-field edit box. The sibling screens being aligned at the same time, such as the order wizard and the product adapter, move onto names like `getCodAlfa`, `getDetalle` and `getIdentificador`. This screen has to follow so it builds against the same model API. The plan is to switch it to `copy()`, `toProductMin`, `getBonificacionesRecargo()` and `ItemTextWatcher`. I'll confirm each of those exists with the signature I expect before relying on it.

The wiring problems go beyond renames. In the quantity dialog, `btnMenosBulto` already uses `ProductSubtractClickListener` and `btnMasMinimo` already uses `QuantityIncrementListener`. Their partners, `btnMenosMinimo` and `btnMasBulto`, are both built with `QuantityChangeClickListener`, and the two calls even pass arguments in different orders. Both of them also pass `activityContext` where `btnMasMinimo` passes `context`. I'll make the four buttons symmetric: subtract for both minus buttons and increment for both plus buttons. Each pair differs only in the step, `incremento` or `bulto`, and the trailing argument is 0 everywhere. That is the pattern the two correct buttons already show, so I'm copying it rather than inventing a new listener.

The search view's `setOnSearchClickListener` and the code field's `setEndIconOnClickListener` use `QuantityDecrementListener` with tags 0 and 1. A decrement listener has no business there. The tag-driven dispatch looks like an activity-level click handler, the same idea as the `ClickDispatcher(1, this)` on the edit text. I'll point both at `CargaRapidaClickListener`, keep the same tags, and check that its handler actually branches on 0 and 1 the way the search and end-icon actions need.

The discount lookup calls `hasDescuentoPorProducto(cliente.getDescuentoProducto())`. That passes a client attribute where the query most likely expects the client key. The comodato wizard makes the matching fix by passing `cliente.getIdentificador()` to its discount-rule check. I'll do the same here, so `tiene_descuento_por_producto` reflects whether the client really has per-product rules. That flag then goes into every `ProductAdapter` this screen creates.

A few edge cases need care. In `modo == 1`, the copy immediately gets `isnew = true` and a random suffix so it takes its own cart entry and its own `array_count` slot. If `copy()` is shallower than the old duplicate and shares mutable lists, such as the extra fields or the curves, edits on the duplicate would bleed into the original, so I need to read what it clones. The `getBoniRec` versus `getBonificacionesRecargo` split between `pedido` and `presupuesto` stays as it is. Only the budget side changes, and all three places that rebuild the adapter must use the same call.

Tests should pin down the following. In the quantity dialog, minus-minimum lowers the quantity by `incremento` and plus-bulk raises it by `bulto`, both with the same limits as their partner buttons. Tapping the search icon or the code end icon never changes a quantity. The discount flag is true for a client whose identifier has per-product rules and false otherwise. Duplicating a product in mode 1 leaves the original's state untouched.